The immersive service interface `IImmersiveService` no longer lives under `com.tencent.reading.kbcontext.immersive`; it now sits in the `com.tencent.reading.kkcontext.immersive` package. Callers still import it from the old location, so they no longer compile. Every caller needs to point at the new package.

This file imports `IImmersiveService` from `com.tencent.reading.kbcontext.immersive`. Its neighbours, such as `IWelfareService` and the feeds video facade types, stay under `kbcontext`. The interface has moved to `com.tencent.reading.kkcontext.immersive`, so the old import no longer resolves. The fix is to change this one import line and leave the usages alone, because the simple type name stays the same. The other files that use the service need the same one-line change. Some of them also import `IImmersiveEventListener`, which stays in `kbcontext.immersive` and must be left there. Moving only the service and not the listener is deliberate, so I shouldn't "tidy" the other import.

I am not adding a forwarding type or alias in the old package. Every caller is being updated directly. Further callers may still reference the old path, so a project-wide search for `kbcontext.immersive.IImmersiveService` is still worth running. It is also worth checking whether any reflection or service-registration strings name the old fully qualified class name, since the compiler won't catch those. Beyond that, a clean compile of the project is the main check. A test that resolves the immersive service through whatever lookup the app uses would pin down that registration still works after the move.